In the modal terminal window, a message that exactly fills the usable lines still scrolls when it should not. Long words can also leave a blank line before their pieces. The message should scroll only when it truly overflows, and no spurious empty lines should appear.

The scroll handler lets the message move when pFirstDispMessIndex is non-zero or when pMessLines.size() is at least pWinLinesUtil. When the line count equals the usable line count, everything already fits, yet up/down events still shift pFirstDispMessIndex and hide a line. The condition should be strictly greater than. I keep the pFirstDispMessIndex != 0 clause so a message that is already scrolled can always return to the top.

In the wrapping code, the branch that handles a token too long for the current line always flushes wLine through addMsgPart before cutting the word into full-width pieces. If wLine is empty at that point, for example when the long word starts a line, this pushes an empty line. I only flush when wLine has content. A test should cover a message with exactly pWinLinesUtil lines and check that it does not scroll. It should also wrap a long first word and check that no leading blank line appears.